When a report formula nests another formula inside an expression argument, such as ROUND(V("A.A1001","BP.ERAdj")/3,1), the outer formula can be evaluated before the inner V value exists. The calculation queue must order such nested formulas so the result is correct.

CalcQueue gives each formula a depth when it builds its levels. It raises the depth only for a ParamItem whose getParam() is itself an IFormula. Once V(...) sits inside an arithmetic expression that is passed to ROUND, the parameter is just text in which the inner formula is named by its UUID. The inner formula therefore adds nothing to the depth. ROUND can land on the same level as V and read it before it is calculated.

I keep the direct IFormula case as it is and skip past it. For any other parameter, I check every formula already in the depth map and raise the depth when String.valueOf(param) contains that formula's UUID. A plain text search is cheaper than parsing the expression again. UUIDs are distinct enough that a false match is unlikely.

This only finds inner formulas that already have a depth. I need to confirm that inner formulas are visited before the formulas that contain them.

I am also dropping isHasCalc. Nothing probably reads it any more, but I need to verify that across the project.

A test should pin the result of ROUND(V(...)/3,1)+V(...) on demo data against the exact expected value.